UriPathResolver only works when it is handed an Activity. Calling getImagePath from a service, an application context or another non-Activity context crashes with a cast failure instead of returning a path. The storage folder should also sit under the external storage root rather than the base storage dir. Callers need to resolve video content URIs the same way they resolve images.

Right now getImagePath casts the incoming Context to Activity just to reach getContentResolver. Any caller holding some other Context gets a ClassCastException, and the Javadoc even admits that this throws. The cast adds nothing, since every Context has getContentResolver. I'll drop it and update the comment so it says only that a missing column still throws. Null cursors, missing rows and null values keep going through the existing catch and return null. I'll also point storageDir at MyApplication.externalStorageDir, so the app folder lives under the external root. That field is built when the class loads, so externalStorageDir has to be set before then, the same way baseStorageDir had to be. The class comment still names baseStorageDir and probably needs the same edit.

For video rows I'll add getVideoPath and have it delegate to getImagePath. The query reads MediaStore.Images.Media.DATA, which is the shared DATA column name, so it should resolve video rows too. A test should check that a plain non-Activity Context returns the path and that a null cursor returns null.